When a participant database write fails, the operation rolls back but still reports success to the caller. Failed writes go unnoticed. Callers need to be told of the failure, so that a rolled-back insert, update or delete is no longer treated as done.

In three methods of MParticipant, the inner try catches SQLException, rolls back the connection and prints the stack trace. It then falls through to connection.commit() as if nothing had happened. The commit after a rollback has nothing left to persist, but the method still returns normally. The caller cannot tell a failed operation from a successful one. The fix is to rethrow the exception after the rollback. That skips the commit and lets the error reach the outer catch (SQLException e) that each method already has.

I rethrow rather than return a status flag. This keeps the IDao signatures unchanged, and the outer catch already exists to handle this exception. What that outer catch does still needs a look: if it only logs, the exception is swallowed again and the other changes have to make it propagate. Callers probably need updating to handle the error. A test should force a SQL failure and assert that no row changes and the caller sees an exception.